The definition screen does not build. The fragment imports navArgs from the wrong Navigation package, and it passes the text to the web view under a parameter name the view does not declare. The screen should compile and show the word's definition as it did before.

DefinitionFragment imports androidx.navigation.navArgs. The delegate it needs for a Fragment lives in androidx.navigation.fragment, so the navArgs property used to read the selected word does not resolve. The call to binding.webView.displayDefinition also passes the definition as a named argument, definition. DefinitionWebView names that parameter htmlText, so the call fails to compile. I fix the import and rename the argument at the call site, not the parameter. The view already uses htmlText everywhere inside its body, and the other callers probably use that name too. That still needs checking across the project.

In the view, toLowerCase becomes lowercase and settings.supportZoom = true becomes setSupportZoom(true). The view still lowercases the whole definition, tags included, so that behaviour stays as it is. The `!!` on word.definition is unchanged, so a null definition still crashes. A build plus a test that opens the screen with a sample word should confirm that navArgs resolves and that the web view renders the lowercased, first-letter-capitalized text.